On the order details screen, the "ordered items" list gives the right number of rows, but every row is blank. No product image, no item name with quantity, no price. A customer looking at a past order cannot see what they bought or what each line cost. Each row should show the item's image, a label like "Mug x 2" and its price like "$20.00". The list should also take up visible space on the screen, so the items can actually be read.

The binding for an order list row, OrderListItemBindingImpl, only knows about its root ConstraintLayout. It maps one view. invalidateAll sets a single dirty bit, 0x1. setVariable returns true for any id without storing anything, and executeBindings reads and clears the dirty flags but writes nothing to any view. Whatever the adapter hands it, each row renders with its placeholder contents. That matches the symptom: the adapter reports the right item count, yet no text appears. Because setVariable claims success for every id, nothing ever warns that the variables are being dropped.

The cause is that this binding ignores the row's child views and the two variables the row needs. The fix is to make it a real binding. It maps four views instead of one: the root, an AppCompatImageView at index 1, and two MageNativeTextViews at indices 2 and 3. It also keeps two fields, mCommondata (a CommanModel) and mListdata (a ListData). setVariable stores commondata under id 60 and listdata under id 118, sets dirty bits 0x1 and 0x2 respectively, and requests a rebind. For any other id it returns false, so a wrong variable no longer passes silently. invalidateAll moves to 0x4, the bit past the two variable bits.

In executeBindings, the image is loaded through CommanModel.loadImage using commondata's image url whenever bit 0x1 or the invalidate bit is set (mask 0x5). The two texts are set through TextViewBindingAdapter.setText from listdata's getTextdata and getRegularprice whenever bit 0x2 or the invalidate bit is set (mask 0x6). Splitting the masks this way means changing only the image model does not reset the text, and the reverse.

I prefer this over having the adapter reach into the row and set views by hand, which the code base also seems to allow. The row is a data-bound layout and the adapter probably already sets both variables. Keeping the work inside the binding means any other place that reuses this row gets it too. It also keeps the row behaving like the other list items.

Null handling matters. Either variable may be null when the row first binds or after reuse. In that case I pass null for the url and null for the text, not dereference. That clears stale content instead of crashing.

The initial invalidate sets bit 0x4, which falls in both masks, so the first pass binds everything. A few things still need a look elsewhere: the row layout must tag those three views and declare commondata and listdata, the BR ids must really be 60 and 118, and the order details adapter must fill ListData's textdata with the "name x quantity" string and regularprice with the formatted price.

The test should open order details for a known order and wait until the ordered items list has text. It should then check that the texts are exactly "Mug x 2" and "$20.00", and that the list's height is greater than zero, so the rows are both filled and visible.